In ExitTest, the exit test creates a file in the app's internal files directory and calls it "kept", yet the test asserts that this file is deleted on exit. The name contradicts the expectation and misleads readers. The variable and the file it creates should describe where the file lives, not suggest that it survives.

The test exitRemovesTemporaryFilesTheScreenReceiverAndTheCurrentActivity creates two files. One is "kept.tmp" in main.getFilesDir(). The other is "banner.jpg" in the external files dir under MainApplication.TEMP_PATH. It then presses back twice, reaches ExitActivity, and asserts that neither file exists. So the file named "kept" is expected to be removed, and anyone reading the test might think the assertFalse on it is a mistake. The behaviour being checked is that exit cleans up both the internal files directory and the external temp path. The natural contrast between the two files is internal versus external temp, so I rename the variable and the file to "internal" / "internal.tmp".

Nothing about the assertions changes. Both files must still be created successfully, and both must be gone after exit, along with the screen receiver and the current activity. Only the variable and the file name change. I'll also check the rest of the file for any other reference to the old name before finishing.